PHPDoc types that use parentheses are not parsed properly. A grouped type such as `(A|B)[]` produces no type element for the group, and the `[]` after it is not taken as part of it. Callable signatures like `callable(int, string): void` are not understood: the parameter and return types inside them do not become type elements. Conditional types such as `($x is int ? A : B)` also need to survive parsing. All of these should give a tree where each inner type is its own type element and the whole construct is one type. That lets references, highlighting and navigation work on them.

Today, when the type loop in the doc parser meets DOC_LPAREN, it steps over the parenthesis, calls parseType once, and consumes DOC_RPAREN if it is next. Then it continues. Nothing is marked around the group, so `(A|B)` leaves bare tokens with no enclosing phpDocType. Any `[]` after the closing parenthesis is never consumed, because the bracket loop only runs on the named-type path. After an identifier, a following `(` is not handled at all. For `callable(int): void`, the type ends at `callable` and the signature is left to whatever parses next, probably breaking the variable and the tags that follow.

For groups I will put a marker around the whole parenthesized part plus any array dimensions, then close it as phpDocType. `(A|B)[]` then becomes one type holding A and B. The bracket-pair loop moves into a small helper so both the group path and the named path share it. Parsing the inside of parentheses also gets its own routine. It loops calling parseType until DOC_RPAREN or the end of the tag line, and advances one token whenever nothing was consumed, so stray tokens such as `,`, `?` or `:` cannot stall it. If the first token inside is DOC_VARIABLE, I treat the group as conditional and leave `is` as a plain token rather than parsing it as a type name. The variable, `?` and `:` pass through through the no-progress advance.

For callables, I treat `(` right after a name as a signature only when no whitespace comes before it, checked with rawLookup(-1). Otherwise a following parenthesized description, or a separate group, could be swallowed into the name. After the closing parenthesis, a DOC_TEXT token reading `:` brings in the return type, parsed with parseType. That return type may itself be a union, which is fine because parseType loops over pipes. Array dimensions then apply after the signature too.

The test should pin the exact tree for `@param callable(int): void $cb @return (A|B)[]`. In it, int and void are nested phpDocTypes inside the callable type, and $cb is still a phpDocVariable. The group with its `[ ]` is a single phpDocType that wraps A and B.